Screens that open the case upload screen, the image viewer and the product detail screen pass their intent extras under raw string keys such as "type_id", "imgID", "imgType" and "imgPath", and a magic number 1 for the case image type. A typo in any caller would silently break the receiving screen. Callers should share one definition of each key with the screen that reads it.

Right now CasesActivity starts AddCasesActivity with a literal "type_id" key. When a case is tapped, it opens ImageViewActivity with "imgID", "imgType" and "imgPath", and passes 1 to mean a case image. CasesSearchActivity repeats the same three literals and the 1. CasesDetailActivity uses "PRODUCT_ID" for ProductDetailActivity. Nothing ties these strings to whatever the target activities read, and a bare 1 does not say what kind of image it is. I want public constants on each receiving activity: TYPE_ID, IMG_ID, IMG_TYPE, IMG_PATH, IMG_TYPE_CASES and PRODUCT_ID. Putting them on the receiver, not in a shared keys class, means the key sits next to the code that reads it.

The constant values must equal the old literals, and IMG_TYPE_CASES must stay 1. The receivers should probably switch to the constants as well, and I still need to check every other caller. A test should start each screen with the extras and assert that it receives the same id, type and path.